The dialog window setup in FirstTimeAfterShareFragment passes the raw number 32 to setFlags, so a reader cannot tell which window behaviour is meant. The setup should state that behaviour by its named framework constant, with the dialog behaving exactly as it does today.

When the dialog is shown, the fragment takes its window, sets it to MATCH_PARENT in both directions, puts it at the bottom with gravity, calls setFlags(32, 32), and sets a transparent background. The value 32 is 0x20, which in the Android framework is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. That flag lets touches outside the window's area reach the windows behind it. That matters here because the dialog is full-screen over a transparent background and setCancelable(false) is also called. The literal works, but it hides intent and is easy to misread or change by mistake.

I pass the named constant for both the flags and the mask, which is the same value as now, so runtime behaviour does not change. That needs an import of android.view.WindowManager; nothing else in the file has to change. A test, if there is one, should check that the dialog window's attributes have FLAG_NOT_TOUCH_MODAL set after the dialog starts.